The update activity has a redundant SDK check: both branches after the download finishes just install the APK. The install path also compares the SDK level against a bare 24. This is part of a wider cleanup replacing magic numbers with named platform constants, so the update flow should read plainly and behave exactly the same.

Right now `onDownloaded` stores the task in `download` and then checks `Build.VERSION.SDK_INT >= 26`. Both arms call `installApk()`, so the check does nothing, and a reader may think Android 8 is handled differently when it is not. I'll drop the condition and call `installApk()` directly. In `installApk`, the test `SDK_INT >= 24` decides whether to grant `FLAG_GRANT_READ_URI_PERMISSION` and build the URI through `FileProvider.getUriForFile`. I'll write that as `Build.VERSION_CODES.N`, which is the same threshold under its platform name. The sibling files get the same treatment: `POSITION_NONE`, `MATCH_PARENT`, `MODE_PRIVATE`, the permission result codes, and `THREAD_PRIORITY_BACKGROUND`.

I'm deliberately not adding real Android 8 handling, such as an unknown-sources permission check. That would change behavior, and the point here is to keep behavior identical. Nothing else in this file needs touching. A test should confirm that the FileProvider URI and the grant flag are used on API 24 and above, and that install is triggered once on both pre-26 and 26+ devices.